After a salary payment succeeds, the pay-success screen sends the employer back to the pay-off screen on the wrong tab, view "3", instead of the paid view where workers are rated. Returning there should show the just-paid workers, ready to be evaluated.

Right now colsePayPath finishes the pay-flow screens still held in static instances, then starts PayOffActivity with currentView set to "3". When jobid is non-empty it also passes the job id, jobname and from="paySuccess"; otherwise it passes only the view. From the wanted outcome, "4" is the paid view where workers are rated. So after paying, the user lands on a view that is not the one for rating the people they just paid, and has to switch tabs by hand.

The fix is to pass "4" in both branches. The jobid-present path and the fallback path must stay consistent, so neither keeps "3". I still need to check that PayOffActivity maps "4" to the paid/rating view and uses currentJobId correctly for it. A test should pay through to success and assert that PayOffActivity opens with currentView "4", with and without a job id.